Several page tools and defaults misbehave. On a fresh install the default search engine and user agent are never saved. The share and more-settings icons ignore whether search is active. Page snapshots come back empty. Going back out of a page can leave desktop mode partly on. Read aloud, once finished, restarts from the wrong sentence. Opening a link in a tab can skip applying the private setting. All of these should behave as the user expects, because they affect first-run setup, tab previews, desktop site and reading aloud.

The defaults routine writes most preferences only when they are missing, using a negated contain check. The search_engine and user_agent entries lack the negation. So on a fresh install nothing gets stored, and a later pass overwrites whatever the user picked. Adding the negation makes them match their neighbours. In visibleHideShareOption, the branch on isSearch sets the two icons, but two unconditional lines after it then force more-settings visible and share hidden. The doc comment even describes that. I am dropping the trailing lines and the comment so the branch decides. HomeActivity has the same method with the same two lines and needs the same fix.

getBitmapFromView keeps its result in a one-element array and fills it inside a webview.post. The posted drawing runs only after the method has returned bitmapProcessed[0], so callers always get null. Posting to the view queue could be fixed with a callback, but every caller expects a return value. Drawing directly on the calling thread is simpler. That assumes the callers are already on the UI thread, which I still need to check. The visibility check and the try/catch around drawing stay as they are.

In the two back paths that leave a page, isDesktopMode and webViewClientCallback.desktopMode are cleared, but the separate desktopMode field is not. The next page can then come up in desktop mode while the other flags say otherwise. I reset all three in both places. For read aloud, the completion handler resets number to 0 after the last sentence. The next speakWords call probably advances the index before speaking, so starting from 0 skips the first sentence. Resetting to -1 should start from the top, but I should confirm the increment order in speakWords.

In the tab-open path, reloadFromCache(true) runs, and then performSearch(url, 0, true) runs. I am changing that last argument to false. I still need to look at what performSearch does with it, because a true value probably sets off extra work that undoes the load. After the branch, setIsPrivate() should run before link() attaches listeners, so the private state is set whichever branch ran. On the HomeActivity side, the pager setup moves to rlHome.post so it runs after the private pages are built. onResume is forwarded to the current page, onImageSearch requests storage permission, and two stray newTab.setNewTab(true) calls go away.

Tests should pin several things. A first launch stores the default search engine and user agent, and the user's own values survive a later pass. The icon visibility follows isSearch. getBitmapFromView returns a non-null bitmap for a visible page. Desktop mode is fully cleared after going back. Read aloud restarts from the first sentence after it finishes.